The TP/SL router that opens the price and quantity keyboards no longer fits the keyboard fragments, which now come as real screens with navigator entries. The router should build against them again. It should open each keyboard in the popup container, and each keyboard's back-stack record should carry the entry's own identifier so that back closes the right keyboard.

TpslRouter implements TpslNavigation. For each keyboard it builds an entry through the fragment's newEntry, adds entry.createFragment(fragment.ctx) to R.id.popup on fragment.fm, and pushes a back-stack record named entry.name. Now that PriceKeyboardFragment and QuantityKeyboardFragment return a NavigatorEntry, the name used for the record should be the entry's tag. NavigatorEntry probably exposes no name, which is why the router is out of step. The ctx and fm helpers it imports from core's ext package also look like the wrong ones for this call site. The fragment manager to use is probably the one the fmSelf helper gives, and ctx appears to come from ne, although that package name is unclear.

I'll import fmSelf under the alias fm rather than renaming every use, so the transaction code stays as it is and only the source of the helpers changes. I still need to check that fmSelf resolves to the manager that owns R.id.popup; if it does not, the add fails at runtime. A test should open each keyboard and assert that the back-stack entry name equals entry.tag. It should also check that popping it removes the keyboard.